Plugin packages whose zip holds only file entries, with no separate entries for their folders, do not install cleanly: the nested files under paths like dist/js/ are not laid out, so the plugin's start page never loads. These packages should install with their full folder structure.

Some publishers build zips that list only files, such as dist/js/app.js and dist/index.html, and never list dist/ or dist/js/ as entries of their own. The extraction probably creates folders only when it meets a directory entry and then writes each file into a parent it assumes is already there. With no folder entries, the parent is missing and writing the file fails, so the plugin at version 4 never becomes available. The fix is to create each file's parent folders, as needed, before writing it. I should check the extraction code to confirm this.

I'll pin this down in PluginsTest. The test builds a zip in BookFiles.zip with only those two file entries and publishes it with /dist/index.html as the start page. After fetchAsTheLogInDoes, it checks that page("quiz", 4) serves "quiz 4" and that dist/js/app.js exists as a file under folder("quiz", 4). Putting the deeper file first in the map means its two-level parent chain has to be created before anything else sits in dist.